When the intruder camera captures a photo while the main screen is already open, nothing on that screen shows it. The user only notices if they reopen the app. The main screen should show the hidden-item indicator as soon as a capture is stored while it is visible. The indicator should stay until every captured record has been viewed, then hide again when the screen resumes.

Today `MainActivity.prepareLayout()` is empty, so the activity never looks up the `hidden_item_icon` view. Nothing can change that view's visibility when a new capture arrives while the screen is up. A capture is stored through `PinLockOverlayView.saveHiddenItem()` after `setAppPackageName()` has been called. That writes a record into `DataBaseHandler`, but the open activity probably gets no signal from it. I'll bind `hiddenItemIcon` in `prepareLayout()` and add the `hidden_item_icon` id to the layout and resources. Then I'll need to check how the activity learns about a new record while it is on screen. I'd rather have that path than re-query only in `onResume`, because resuming alone would not update an activity that stays in the foreground.

The icon starts out GONE when there are no hidden items. Dismissal follows the per-record `isImageViewed` flag, so the icon hides only once every record is viewed, not on the first one. The test should build `MainActivity` with permissions granted and first-run turned off, and assert the icon is GONE. Then it writes a picture, installs a non-system app, saves the capture through the overlay, idles the main looper, and expects VISIBLE. Finally it pages through the captures, waits until every record is viewed, runs pause and resume, and expects GONE again.